On the cartable details screen, the app bar's collapse behaviour stacks up each time the details are shown again in the same activity. Every refresh attaches another offset handler, so the title and navigation icon get updated once per old handler, and stale handlers keep holding references. Only one handler should be active at a time, however often the details are rebound.

Inside the method that binds the details, the code looks up the AppBarLayout by ViewIds.appBar. It then calls addOnOffsetChangedListener with a new lambda. That lambda compares verticalOffset against a collapse threshold, shows or hides the toolbar title, and recolors the navigation icon with R.color.Primary1 through a PorterDuff SRC_ATOP filter. Nothing ever removes the lambda. If this binding path runs more than once for the same activity, probably on a reload or after an edit sets resultChanged, listeners pile up. Each offset change then runs the same work several times.

I'll keep the current listener in a field, offsetListener. Before creating a new one I remove the old listener from the app bar, then add the new one. Adding once in onCreate would also work, but the lambda sits inside conditional binding logic and may rely on state from that pass. Swapping it out is the smaller, safer change. On the first bind the field is null, so the removal is skipped. The lambda body stays as it is. A test should bind the details twice and check that one offset change updates the title only once.